The buffer queue decoder still declares its local input buffers with the old SampleBuffer type, while the renderer base now reads samples into DecoderInputBuffer. The types need to line up across the decoding path so buffers pass between renderer and decoder consistently and the code compiles.

The decoder's flush path drains queuedInputs, clears each buffer and returns it to freeBuffers, and does the same for currentInput. Its dequeue path peeks the head of queuedInputs and compares its time against lastPosition. In those spots the locals are typed as SampleBuffer even though the queued elements are cast to TimedInputBuffer. BaseRenderer2.readSource now takes a DecoderInputBuffer, so the base type has changed across the renderer side. The decoder's local declarations have to follow, or the two sides disagree about what an input buffer is.

I only retype the locals; clear(), the freeBuffers handling and the lastPosition comparison stay as they are. I probably also need to check that TimedInputBuffer extends DecoderInputBuffer and that freeBuffers and currentInput are declared to match. A test should flush with both queued inputs and a current input and confirm every buffer comes back cleared to freeBuffers. It should also confirm that an input later than lastPosition stays queued, with null returned.